In the feed-merging code of the request task, the local variable that tracks the modified timestamp is called `oldestUpdatedFeedDate`. The loops actually keep the largest modified time they see, and that value is saved to preferences as the feed-modified watermark. Right now a comment above the declaration has to warn "Despite its name" because the name says the opposite of what the variable holds. That misleads anyone who reads or changes the sync logic. The variable should carry a name that matches its meaning, so no warning is needed. Behaviour must not change.

The method builds a list of `FeedOutput` items. It starts from the cached `CollectionResponseFeedOutput` if there is one, then merges in `updatedFeeds`. Along the way it keeps a long, initialized to 0, that is raised whenever a feed's `getModifiedDate().getValue()` is larger. It does this for every cached feed, for every updated feed in the cached branch, and for every updated feed in the other branch, where deleted entries are also dropped. Later the value is written with `putLong` under the `sp_usr_feed_modified` key, with `"_" + entityId` appended when there is an entity. The comparisons are all "greater than", so the value is a running maximum. It is the newest timestamp, yet the name says "oldest".

I only want to rename it, to `newestFeedDate`, and trim the comment so it no longer apologises for the name. I'm keeping the note that every feed the loops touch must have a non-null modified date, because that is still a real precondition: `getModifiedDate()` is dereferenced with no null check. I'm not changing the comparison to track a minimum. The stored value is probably read elsewhere as an "only give me changes after this" watermark, and a minimum would pull back already-seen feeds on every sync. I'm also not touching the 0 default or the merge order. Those are out of scope for a naming fix.

Every read and write of the variable has to change together: the declaration, the three comparison-and-assign pairs, and the `putLong` argument. The variable is method-local, so nothing outside this method refers to it. The preference key is unchanged, so values already stored stay compatible. I should still grep for any other comment or log line in the project that mentions "oldestUpdated" so stale wording doesn't linger.

Behaviour is unchanged, so a test only needs to pin down the existing contract. Take a cache with feeds at times 100 and 300 and updates at 200 and 500, one of them deleted. The stored preference should be 500, since deleted updates still count towards the maximum. The cache-less path should store the maximum of the update times alone. The key should get the entity suffix only when `entityId` is non-null.